The equalizer screen misbehaves on some devices. Where bass boost or the virtualizer is unsupported, opening the screen crashes instead of hiding the matching control. A device reporting more bands than the screen has bars also crashes it. Each time the screen closes, its audio effects stay alive, so reopening it keeps piling up effects on the global output mix. Saved band levels below zero are also ignored on reopening and replaced by whatever the device reports. The screen should open on any device, hide missing effects, show at most its own bars, free its effects when it goes away, and restore saved levels faithfully.

Right now initBassBoost and initVirtualizer construct their effects on session 0 and then check for null to hide the bar. A constructor never returns null, though. On a device without the effect it throws a RuntimeException, so the null check never hides anything and the screen fails instead. I'll catch RuntimeException around each constructor and set the field to null, so the existing null checks can hide the bar. The other places that touch these fields then have to tolerate null. updateVirtualizerProgress calls virtualizer.getRoundedStrength() whenever the saved value is zero or below, without checking for null, so that call needs a null guard as well.

updateBandProgress loops up to bandCount and indexes bandSeekBars. A device reporting more bands than there are bars runs past the end of the array. I'll bound the loop by the array length too, so extra bands simply get no bar. The same loop treats any saved value of zero or below as unset and reads the live level instead. That throws away genuinely saved negative levels. Prefs answers -1 for a band that was never saved, so only that value should fall back to equalizer.getBandLevel.

Nothing releases the equalizer, bass boost or virtualizer when the view goes away, yet onCreateView makes new ones each time. I'll override onDestroyView and release each non-null effect there, not in onPause, because the effects belong to the view's lifetime. Tests should pin down three things. First, after reopening the screen, the old screen's effects throw IllegalStateException from getEnabled. Second, with BassBoost and Virtualizer missing and a six-band equalizer, the five band bars stay visible and the bass and virtualizer bars are GONE. Third, saved levels below zero are restored when the device no longer holds them.